The webview tests only cover the in-app save path. A served file link can be saved into app storage, and the offline Downloads screen is checked to list it. But the dialog also lets the user download the file to the device, and nothing in the tests proves that works. Users expect that choice to put the file in the device's public Downloads collection with its bytes intact, and to post a "Download Complete" notification that names the file. The server-hosted and Drive-hosted webview tests should both cover this path so it cannot break silently.

Right now the server webview test opens the host, taps a link to a.pdf, and takes the positive button. It waits for the save, reads the file back from getFilesDir(), and checks that the Downloads activity's pdf_list shows "a.pdf". The Drive test loops over three download actions through the download listener and always presses BUTTON_POSITIVE. It waits for "Save Completed!" and reads the result from app storage. The negative "download to device" branch of the choice dialog is never run in either test.

I want one shared check that both test classes can call, so I'm adding a static assertDownloaded(name) helper in HostServerWebviewTest. It sits next to the existing idle and waitFor helpers that HostDriveWebviewTest already imports statically. The helper queries MediaStore.Downloads.EXTERNAL_CONTENT_URI by DISPLAY_NAME. It asserts that a row exists and that its RELATIVE_PATH equals Environment.DIRECTORY_DOWNLOADS. It then opens the content URI built with ContentUris.withAppendedId and compares the bytes to "%PDF " plus the name, which is the content the test server returns for each file. Last, it reads notification id 1 from the shadow NotificationManager and checks the title "Download Complete" and the text "<name> has been downloaded.". Querying the MediaStore, instead of looking for a file under some external path, tests what the user would actually see on a scoped-storage device.

In the server test I'm extending the existing method rather than adding a new one, because the host and webview are already set up there. After the offline-list check, I tap b.pdf and press BUTTON_NEGATIVE. The latest dialog's progress_text should read "Downloaded to device!", so I wait for that before asserting. Using a different file name keeps the MediaStore row apart from the a.pdf that was saved in-app. I'm renaming the method to describe both outcomes.

In the Drive test, action 2 becomes the to-device case and keeps b.pdf, while actions 1 and 3 still save a.pdf in-app. That keeps the every-third-action interstitial check as it is. Only the button pressed changes, along with the status text I wait for ("Download Completed!" versus "Save Completed!") and which assertion runs. The runOneTask ordering assertion stays the same, since it depends only on the action number.

One edge case is that the notification id is fixed at 1. The helper reads that single notification, so each test should trigger only one device download before calling it. The production download code still needs a look to confirm it uses id 1 and writes RELATIVE_PATH as plain DIRECTORY_DOWNLOADS with no trailing slash. It also needs checking that Robolectric's content provider accepts the insert and returns the same bytes.